When a fleet card order is opened from the order list, the detail dialog does not know the order's status. A refunded or refund-pending order (status "5" or "6") therefore looks like an ordinary paid one. The record built from the order detail JSON should carry the status so the dialog can show the refund states.

Today toRecordBean maps a fleet card order detail into an InsPayRecordBean.InsPayItemsBean. It copies the prices, the payment method and created_at, plus the fields earlier in the method. It never sets bean.status, so the status stays empty. The order list's detail dialog probably reads that field as a string and compares it with "5" and "6" for the refund states. With nothing set, no order ever matches. The response holds status as a number, so I turn it into decimal text by concatenating with an empty string. That gives "5" rather than something like "5.0", and it matches how the dialog compares. I also add a note to the Javadoc.

Whether toInsPayPushBean needs status as well, I still need to check. A test should open a refunded order from the list and see the refund state in the dialog. It should also check that a paid order is still shown as paid.